The onboarding fragments override Java-style getter methods on BaseOnboardingFragment: getTitleRes, getOptionItems and getOptionClickListener. Because the base now exposes these as Kotlin properties, PatchWornFragment no longer compiles. It should override them as properties and behave exactly as it does now.

Right now PatchWornFragment overrides getOptionItems, which returns the shared options list. It overrides getOptionClickListener with a lambda that selects the tapped position and forwards it to viewModel.onOptionSelected, and getTitleRes, which returns the "are you currently wearing a patch" string. The base class is probably being converted to Kotlin with abstract vals for titleRes, optionItems and optionClickListener, so these fun overrides no longer match anything.

I'll override optionItems and titleRes as vals with get() bodies, so options is still read on each access. optionClickListener becomes a val initialized with the same lambda. It captures viewModel lazily, so the by viewModel() delegate is still only resolved when the lambda is invoked. onOptionsChanged should take a List instead of a MutableList, since the view model's options type and setOptions probably take List now; that still needs a check. Sibling fragments get the same treatment. A test should confirm the title and that tapping a row both selects it and reaches onOptionSelected.